The permission screen's onCreate is hard to read. It looks up each required view of layout_permission into locals with meaningless names: inflate, i, frameLayout, materialButton, textView, textView2. A reader can't tell which TextView is the top bar and which is the body text, or that i holds the id of the view that turned out to be missing. The wanted outcome is that those locals carry names matching the views and their roles, with behaviour unchanged. It should read like the settings screen and the dialog helpers, which are getting the same cleanup.

Right now onCreate inflates layout_permission into a local called inflate. It then walks a nested chain of ViewFinder.findChildView lookups for frame, grantPermission, line, text and topBarText. Before each lookup it stores the id it is about to fetch in an int named i. If every view is found, it builds a GestureLockBinding with the root cast to ConstraintLayout, the five views and the constant 4, then calls setContentView. If any lookup returns null, control drops out of the nesting to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of i. The logic is fine; the names are the problem. i is really "the id that was missing". textView versus textView2 hides that the second one is topBarText.

inflate becomes view, i becomes missingId, and the found views become frame, grantButton, line, text and topBarText. The code itself hints at a bigger cleanup. The settings screen already uses flat early throws through a missingView helper, so I could flatten this one too. I'm not doing that now. Restructuring the control flow together with the renames makes the change harder to check. A pure rename keeps the order of the lookups, the ids passed, the exception message and the constructor arguments exactly as they are. The existing comment about i tracking the missing id needs its wording changed to missingId so it doesn't point at a name that no longer exists.

Edge cases stay as they are. The first missing view, in the same order, still names the exception. The ConstraintLayout cast on the root is untouched, and so is the comment saying the layout must have that root. The magic 4 passed to GestureLockBinding remains unexplained; what it selects is still unclear to me, so I'm leaving it alone rather than guess.

Nothing outside this method depends on these locals, so no other code has to follow. A test should confirm that the screen still inflates and sets its content when all five views exist. It should also confirm that removing, say, topBarText from the layout still throws a NullPointerException naming that resource.